The trim, merge and mix screens each carry their own copy of the "save as" name dialog and of the free-space check that runs before a job is started. The copies are near-identical, so every tweak to the name rules or to the low-storage alert has to be repeated by hand in every screen, and they can easily drift apart. I want one shared behaviour for naming output files and checking storage across these editing screens. Users should see the same checks and prompts everywhere, and fixes should only need making once.

Today the mix screen does everything itself. When Done is tapped, MixDoneClickListener inflates trim_saveas_dialog, keeps the EditText in an `input` field, and pre-fills it with "Mix". SaveDialogOkListener then trims the text and runs three checks. An empty name gives the filename_input_alert toast, and a name starting with '.' gives filename_special_char_alert. If AdMsEdit_MainActivity.cheakFileExist("Mixed", name) reports an existing file, the alert layout asks for confirmation before startMix runs. startMix calls a private checkMemory. That method reads StatFs on the external storage directory and goes ahead only when more than 30 MB are free. Otherwise it calls memoryAlert, which offers to open the internal storage settings via startActivityForResult with request code 5. An exception inside checkMemory is only printed and yields false, with no alert. The merge and select (trim) screens hold the same checkMemory and memoryAlert bodies, and their Done handlers inflate the same dialog layout.

The cause is plain duplication. The name dialog, its validation, the overwrite confirm and the storage check are all copied per screen, alongside the DialogInterface, Window, StatFs, LinearLayout and Toast plumbing they need. I have a choice. I could push this into a common base activity, but these screens extend AppCompatActivity directly and share little else. I prefer a small utility class, SaveAsDialog. Its static show(activity, suggestedName, folder, callback) owns the dialog and all the name checks. Its static checkMemory(activity) owns the free-space test and the alert. The callback interface, OnNameChosen, hands back the accepted, trimmed name and nothing else. That keeps each screen's part tiny. In the mix screen, NameChosenListener just stores the name in songname and calls startMix. The dialog code then no longer needs to live in the activity, so the `input` field goes away.

The folder argument carries the per-screen difference. Mix passes "Mixed", so the existing-file confirm still targets the same sub-folder as before. A null folder skips that confirm and hides the select_type choice, probably for a screen whose output has no fixed folder. The suggested name stays "Mix" here and "Merge" on the merge screen.

Edge cases must survive the move unchanged. The name is trimmed before it is checked. An empty name and a leading dot are refused with the same toasts. Confirming an overwrite must still lead into startMix exactly once, and cancelling must start nothing. The storage threshold is strictly greater than 30 MB. The settings intent still needs an Activity for startActivityForResult, which is why the helper takes the activity rather than a bare Context for checkMemory.

Beyond this screen, merge and select (trim) have to switch to SaveAsDialog.checkMemory(this) and SaveAsDialog.show. The split screen should probably do the same. Their now-unused imports and `input` fields go too. I still need to look at whether any caller outside these activities reaches the public memoryAlert before it is deleted.

A test should cover several things. Empty and dot-prefixed names produce the toasts and never reach the callback. A name with surrounding spaces arrives trimmed. An existing "Mixed" file asks for confirmation before the callback fires, and cancelling leaves it unfired. checkMemory returns true only above 30 MB and shows the alert otherwise.